The response model for online network credentials is named with a typo, "Onlint" instead of "Online". The typo also shows up in a parameter of the deprecated get3APwd request builder. The name should be corrected everywhere it is used so the code reads clearly and is easy to search.

Right now get3APwd takes its callback as a parameter called obtainOnlint and passes it straight into the MapRequest. That name copies the misspelled response class ObtainOnlintModelResp, and it doesn't describe what the argument actually is, which is an ESNetworkListener. The fix in this file is to rename the parameter to listener and update the matching @param tag in the javadoc. The method body, the URL, the form fields and the @Deprecated marker stay the same, so callers are not affected.

The larger part of the work is renaming the class itself to ObtainOnlineModelResp, which also moves its source file. Every reference has to follow: the import and list types in ObtainOnlineListModel, the data field in ObtainOnlineModelRespApp, and listIdentifyInfo in IdentifySSID. There are probably other references too, such as callers or JSON parsing by class name, and those still need a search. Nothing behaves differently, so the test that matters is that the project compiles and that response parsing into the renamed class still fills account, password and ssids.